The version check that decides whether the live wallpaper chooser opens this wallpaper's preview directly compares against a bare number, 15. The check should read as a named Android release so its meaning is clear, with no change in behavior on any device.

Before launching WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, the menu activity tests android.os.Build.VERSION.SDK_INT > 15. Only in that case does it build the component extra from GifLiveWallPaper's package and canonical name, so newer releases open this wallpaper's preview and older ones get the generic chooser. The logic is right, but the literal 15 is opaque. The comment has to spell out "SDK_INT > 15" to say what the number means.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. I keep the strict greater-than rather than switching to >= JELLY_BEAN, so the boundary stays exactly where it is. I also shorten android.os.Build to Build and trim the comment. That needs an import of android.os.Build, and I still need to check whether the file already has one. A test should pin down that API 15 still gets the generic chooser and API 16 gets the component extra.